The Chalk login fragment works, but its code carries lint warnings and noise that make it harder to read and maintain. There are casts to String on values that are already typed as strings, temporary variables that are assigned and returned or copied straight away, a duplicate reference to the same SharedPreferences object, and vague numbered names like json2 and dialog3. Please tidy this class so the static analysis warnings go away and the intent is clearer. Login, account saving and the notification prompt must behave exactly as they do now.

The fragment does several things. onCreateView inflates fragment_chalk_login into a local and returns it. The activity result handler reads the newAccount boolean into a local before copying it into newAccountFlag. loginByUser builds a request body from a JSONObject named json, holding email, password and remember_me, and wraps it in json2 under the key "AppUser". The login success path copies sp into a final sp2 so the "はい" listener can use it. It also casts values from a HashMap<String, String> to String in several places, and it builds the notification settings prompt in variables named dialog3 and alertDialog3.

None of this is wrong at runtime. It is only noise. Because option is cast to HashMap<String, String>, get already returns String, so the extra (String) casts are redundant and the IDE flags them. The sp2 alias only gives the listener a local declared final, which anonymous classes needed before Java 8. sp is assigned once and never reassigned, so it is effectively final and the anonymous OnClickListener can capture it directly. The view and newAccount temporaries add a line each and make no code clearer.

I am keeping this a behaviour-preserving cleanup and not restructuring further. The code invites bigger moves, for example pulling the repeated ((HashMap<String, String>) option) cast into one typed local at the top of the handler, or extracting the accounts merge into its own method. Those are reasonable, but they widen the scope and the review burden, so I'll leave them for later. Dropping the inner String casts is the smallest edit that removes the warnings. For the names, appUser and body say what each JSON object is, and they stop json from being reused for two unrelated things in the same class, since the response side has its own json for reading "username". settingsDialog and settingsAlertDialog say what the prompt is for, where dialog3 only says it is the third one.

Edge cases to watch. Removing a cast must not change which overload or comparison runs. equals is still called on the same String values, so the result is unchanged. If option has no "email" or "password", get returns null and equals throws a NullPointerException exactly as the cast version did, so that risk is neither added nor removed. The "はい" listener now reads "accounts" and writes "logined" through sp. That is the same SharedPreferences instance sp2 pointed to, so persistence is identical. The JSON body keeps the same keys and nesting, so the server sees the same payload.

Nothing outside this class should need to change. The renamed identifiers are all locals, and no method signatures or fields are touched. I should still check that newAccountFlag is only the field I think it is, and that no other local named appUser or body already exists in loginByUser's scope. An existing appUser or body would cause a duplicate-variable compile error.

For verification, a test should pin down what a user or the server can observe. loginByUser should produce a body whose "AppUser" object holds email, password and remember_me "1". After a successful login, "user" and "password" should be written to the "chalk" preferences. The saved-accounts check should still clear newAccountFlag when both email and password match a stored entry. Confirming the save dialog should set "logined" to true and either replace the entry with the same email or append a new one. A manual pass through the notification permission rationale should show the same title, message and buttons as before.